The plushie creative tab has no visible icon: it is built with an air item stack, so its tab button looks blank and players cannot tell what it holds. The tab should show one of its own plushies as the icon, like the other tabs in the mod that use a representative item.

Right now the PLUSHIE tab in WethaModTabs sets its icon supplier to new ItemStack(Blocks.AIR). An air stack renders as nothing, so the tab button is empty. The tab's contents are plushie blocks, and NASIOMOPLUSH is the first entry passed to tabData.accept, so it is the obvious icon. I'll build the icon from WethaModBlocks.NASIOMOPLUSH.get(). ItemStack accepts an ItemLike, so passing the block is enough and no asItem() call is needed. The supplier is lazy, so the deferred block is only resolved once registration has run. After this, nothing else in the file uses Blocks, which means its import can go.

I could add a dedicated icon item, but reusing a plushie that already lives in the tab avoids a new registration and keeps the icon in step with the tab's contents. The tab test that records each tab's icon id in order has "air" in the plushie slot. That slot has to become "nasiomoplush", and the neighbouring entries "packed_ice_pan" and "pristinegoldpillar" should stay the same so the tab order is still checked.